The old-phone verification screen's view model does not do what its flows claim. The status request, which should check the verification code sent to the user's current mobile number, is routed to a feedback-submission call. The phone-driven mobile-change load goes through a repository method that does not match the mobile-change operation the rest of the flow expects. The code is also hard to read: it uses single-letter calls where the standard LiveData switch-map and set-value operations are meant. I want both flows to reach the correct repository operations and read clearly. Right now the old-number check never actually runs.

Today the constructor builds `mobileChange` by passing `phone` into `Transformations.b` with an anonymous `androidx.arch.core.util.Function`. Its `apply` calls `fetchMobileChange`, which returns `repository.loadMobileChange()`. `createResult` does the same with the inherited `status`, and its inner `queryRepository` calls `repository.submitFeedback(input)`. `setPhone` pushes the value with `this.phone.b(phone)`. So the status flow on the old-phone screen sends the user's input to a feedback endpoint. That is the real bug: the old-mobile code is never validated.

The fix for the wiring is to point `queryRepository` at `repository.validateOldMobileCode(input)` and `fetchMobileChange` at `repository.getMobileChangeApply()`. The class doc comment should then say validateOldMobileCode instead of submitFeedback. I also want to stop using the unclear `b` names and call `Transformations.switchMap` and `setValue` explicitly. The switchMap overload I am targeting probably takes a `kotlin.jvm.functions.Function1`, so the anonymous classes have to implement `invoke` rather than `apply`, and the import has to change. I keep the anonymous classes instead of turning them into lambdas. That keeps the change small and keeps the helper method `queryRepository` inside the `createResult` function object as it is now. The sibling view models (ModifyActivityViewModel, BindPhoneViewModel, SettingViewModel, SellerConcernActivityViewModel) get the same treatment, so they must all be changed together. The repository must expose these method names, which still needs a check.

The ordering concern stays the same. `repository` is field-injected after the constructor returns, and the function objects read it only when `invoke` runs, after a value arrives on `phone` or `status`. Switching to Function1 does not change that laziness. If anything pushed a value during construction it would hit a null repository, and nothing here does. `fetchMobileChange` still ignores its `phone` argument. That is the existing behaviour, and I am not changing it here.

A test should inject a mock repository, observe `getMobileChange()`, call `setPhone`, and assert that `getMobileChangeApply` is called. It should also observe the result from `createResult`, post a map to `status`, and assert that `validateOldMobileCode` receives that same map and `submitFeedback` is never called.